When a finished download is renamed into place and then fails its md5 check, only the listener passed to that call hears about the failure. Other listeners waiting on the same task are never told, so they wait forever and the task stays pending, which blocks later moves queued behind it. Every waiter should get the failure, and the task should stop being pending.

In DownloadUtils2, after the temporary file takes the final name, verifyFile runs against downloadInfo.getMd5() and the result goes into setExtraStatus. If status is at least 2 and the result is not a completed state, the code builds a DownloadException with code 1034 and buildStatusMessage(e). It hands that only to the caller's listener, then deletes the files and returns. Nothing reaches executorGroupDownloadInfo, so the task's own waiting listeners never resolve. I expect isTaskPending stays true because of that, though I still need to confirm how notifyListeners clears pending state. The fix is to build the exception once, pass it to the caller's listener, and also call executorGroupDownloadInfo.notifyListeners(false, exception) when that group exists. I do not want to just reroute the caller's listener, because the two audiences are separate. The group can be null, so the call needs a guard. Both must be notified before deleteDownloadFiles and the return.

The test registers a DownloadInfo whose md5 is a string that is not a digest, with id 70. It creates the temporary file empty and calls renameDownloadedFile with a TaskListener that records events. It should assert that only "failure 1034" arrives, with no "moved" event, and that info.isTaskPending() ends up false.